The generated binding classes for several layouts, including the login history filter, the trips filter, the notification filter and the trip export popup, refer to view ids through `R.ViewIds`. The resource class the build produces puts view ids under `R.id`, so these references probably do not resolve and the module does not compile. The bindings should refer to the same views through the standard id class. Each view must keep its current slot or lookup position, so every screen still binds exactly the views it binds today.

The static block in LoginHistoryFilterBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id of the layout to its slot in the array that mapBindings fills. Slot 0 is the root card, and the ids take slots 1 to 26. All named entries go through `R.ViewIds.<name>`, such as `R.ViewIds.f1` and `R.ViewIds.tv_apply`. Two entries use bare integer literals, 2131364259 and 2131364998.

The cause is the nested class name. The resource build probably generates view ids as static fields of `R.id`, not `R.ViewIds`, so every `R.ViewIds.*` reference fails to resolve. The same pattern appears across the binding code. In PopupTripExportlogBindingImpl it comes in through an import of `com.bravitec.dev.R.ViewIds` and unqualified `ViewIds.*` uses. In LayoutTripsFilterBinding and LayoutNotificationFilterBinding it sits in the `id = R.ViewIds.x;` assignments inside the `missingId` block. One file failing is enough to break the build, so I have to fix all of them together.

I could add a `ViewIds` alias class, or re-export `R.id` fields under that name. That would leave a second naming scheme that nobody else expects and would drift as the layouts change. The direct fix is to write `R.id.<name>` everywhere. Where a file imports the nested class, I import `com.bravitec.dev.R` instead and qualify each use. This touches only the qualifier. Every slot number stays as it is, and so does every field name after `.id.` and the order of entries. That matters because the comment requires the slots 1 to 26 to stay unique, and the layout code indexes the bindings array by those numbers.

Ordering also matters in the ViewBinding-style classes. The comments there say lookups run in field order and stop at the first miss, so the id left in `id` names the first missing view. I keep every assignment and lookup in its place, so the reported name for a missing view stays the same. The integer literals 2131364259, 2131364998, 2131365065 and 2131362459 are not part of this rename, and I leave them untouched. Whether they still match the ids they are meant to stand for probably needs a separate look, because a stale number would silently map the wrong view or none.

Other binding classes I have not yet touched probably use the same `R.ViewIds` form. I need to search the whole module for `R.ViewIds` and for imports of `R.ViewIds`, not just these four files. Any hand-written code calling those names would need the same update. After the change, a search for `ViewIds` should come back empty.

The first check is that the module compiles. Beyond that, a test should inflate the login history filter layout through LoginHistoryFilterBindingImpl and assert that the fields bound from slots 1 to 26 are non-null and are the views with the expected ids. For example, the field for slot 26 should be the view whose id is `R.id.tv_apply`. For the ViewBinding classes, a test should bind a layout variant with one view removed and confirm the exception names that view. That would show the lookup order still holds.